When a student books a class, the name and note they type do not always reach the teacher as written. If either contains "&" or "=", for example "Tom & Jerry = friends, 2 kids", the text that arrives is cut short or scrambled. The same kind of fault seems to affect passwords that contain those characters. Students should be able to type any ordinary text, and the teacher should see exactly what was entered. Otherwise booking details are lost without any warning.

The booking screen, OrderClassActivity, sends the typed name and the note (smalltext) to the server along with the course and teacher fields. The symptom points to those values probably being joined into a key=value&key=value string without being encoded. An "&" inside a value then starts a new parameter, and an "=" splits a key from its value, so the server stores only the start of xingming and smalltext. Passwords on the forgot-password and login screens likely pass through the same path, so a password like "ab&c=1234" would fail in the same way.

I would rather encode each value at the single place where request parameters are assembled than escape characters in each activity. One fix there covers booking, password reset and login, and a screen added later cannot leave it out. The edge cases are the characters that encoding changes: spaces, "+", commas and Chinese text such as names. Values must be encoded once, as UTF-8, and never twice. Any caller that already encodes its own values needs a check so it does not end up double-encoded.

The test should go through the real screen. It logs in a student, fetches the course list from the stub server with Asking.get for teacher 2, and builds a Discipline from the second course's title, infoid and xssm. It then opens OrderClassActivity with the course and teacher extras, types "Tom & Jerry" as the name and "Tom & Jerry = friends, 2 kids" as the note, and taps the submit button. After the "约课成功！" toast appears, it checks that the new order in the stub store holds both strings exactly. A matching test should confirm that a password containing "&" and "=" can be set through ForgotPasswordActivity and then used to log in.